The audio player helper object talks to AudioPlayerService through hand-typed strings for every intent action, broadcast action and extra key: play, pause, resume, stop, the URL extra, and the progress, completion and state-change broadcasts with their position, duration and is-playing extras. Nothing ties these strings to what the service actually sends and reads. If either side is renamed or mistyped, progress, completion and play-state updates quietly stop reaching listeners, or commands are ignored, with no error. The helper should use the service's own names so the two sides cannot drift apart.

Today the helper hardcodes every identifier it shares with AudioPlayerService. The broadcast receiver matches on "broadcast_progress", "broadcast_completion" and "broadcast_state_change" and reads "extra_position", "extra_duration" and "extra_is_playing". registerReceiver builds its IntentFilter from the same three literals. play, pause, resume and stop build intents with "action_play", "action_pause", "action_resume" and "action_stop", and play also puts "extra_url". Each of these strings has to match, character for character, whatever the service uses on its side.

That duplication is the problem. A typo or rename on either side does not fail at compile time. The LocalBroadcastManager filter simply never matches, or the service's action check falls through. Progress never arrives, completion never fires, or a pause does nothing. The receiver's when branches and the filter's addAction calls also repeat each broadcast name, so even inside this file the strings can fall out of step.

The fix is to reference the names the service itself exposes: BROADCAST_PROGRESS, BROADCAST_COMPLETION, BROADCAST_STATE_CHANGE, EXTRA_POSITION, EXTRA_DURATION, EXTRA_IS_PLAYING, ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP and EXTRA_URL. They probably already live on AudioPlayerService's companion, since only this file needs editing. I prefer this to moving the literals into private constants in the helper. That would tidy this file but still leave two independent copies. Pointing at the service makes the service the single owner of its protocol.

One thing I must check before relying on this: the values of those service constants. If they equal the old literals, nothing changes at runtime. If they differ, for example by carrying a package prefix, then the helper was already out of sync, and this change is what makes communication work. Either way I need to know which case applies. Everything else stays as it is. The progress listener is still cleared after the first broadcast with a positive duration. The completion listener still fires on every completion. The state-change branch still forwards only when isPlaying differs from isPlay. pause, resume and stop still do nothing when appContext is null. I also need a project-wide search for any other sender or receiver that still uses the bare strings.

A test should pin the contract. It should play through the helper and assert the started intent's action is AudioPlayerService.ACTION_PLAY with the URL under EXTRA_URL. The same check applies to pause, resume and stop. It should send local broadcasts built from the service's constants and assert that the progress listener gets the position and duration, the completion listener runs, and a state change is forwarded only when the playing flag actually changes.